The Juhe request helper in OkGoUtil has its host hardcoded as a literal string inside juheGet. Other external addresses and storage keys are being pulled into shared constants. This host should be defined in that one shared place too, so it can be found and changed without editing the networking helper.

Right now juheGet builds its URL by joining a literal Juhe host string onto the relative url. It then tags the request with only the relative part and runs the callback. The doc comment already says it uses a fixed host instead of serverbase. So the problem isn't behaviour. The address is buried in the helper while the project is moving such values into constants classes: token and location preference keys now come from SharedConstants, and the activity's image limit now reads maxImgCount instead of the literal. I'll put the Juhe base in an OtherUrlAddress constant in basetool's constans package, import it, and build the URL from that constant plus url.

The constant has to hold exactly the same string as today, trailing slash included. Otherwise the joined URL changes, for example to a doubled or missing slash. The tag stays the bare url, so code that cancels requests by that tag keeps working. Other literal uses of the same host probably still need a look. A test should check that juheGet asks for the same full URL as before for a sample relative path, and that the tag is unchanged.